Each row in the conversations list shows only the conversation's title. Users can't tell what was last said or how recent a conversation is without opening it. Each row should also show the conversation's last message and its last update, filled from the conversation bound to the row. Tapping a row should still hand that conversation to the click listener as it does now.

The row binding for activity_conversations exposes only rlAvatar and tvConversationTitle. When the conversation changes, the generated implementation writes getConversationTitle() into the title view, and it wires a click callback to the root CardView. The Conversation model provides getLastMessage() and getLastUpdate() as strings, so the data is there but nothing displays it. The row layout needs two more text views, tv_last_message and tv_last_update. The abstract binding then needs matching final fields, tvLastMessage and tvLastUpdate, set through its constructor.

Because the constructor signature changes, the implementation has to change with it. It must register both new ids in sViewsWithIds, raise the mapBindings count from 3 to 5, and pass bindings[3] and bindings[4] to the superclass. In the same dirty-flag branch that sets the title, it should set both new texts. When the conversation is null, all three texts are set to null, the same as the title today. Tests should check that a bound conversation fills all three views, that a null conversation clears them, and that a tap still reaches the listener.